Several UI classes set and test view visibility with raw integers such as 0, 4 and 8, and lean on comments to say what each number means. Readers have to remember Android's values, and the comments can drift from the code. The visibility code should read plainly through its own names.

In ReportResultRunnable, the loading overlay found by R.id.reportIssueLoading is hidden with setVisibility(4). A comment is the only thing that says 4 is View.INVISIBLE, which keeps the overlay's space in the layout. The same habit shows up elsewhere. ReportIssueClickListener shows that overlay with 0, MessagesSearchFocusListener passes 8 or 0 to setControlsVisibility, and PlayButtonListener checks getVisibility() == 0 to decide whether a row is playing. I will import android.view.View and use View.INVISIBLE here. I'll keep INVISIBLE, not GONE, so the layout doesn't shift, and shorten the comment to say why. The other files get View.VISIBLE and View.GONE in the same way.

The constants have the same values as the numbers, so runtime behavior doesn't change. The null check on relativeLayout stays. While I'm in ReportIssueClickListener, the names of the settings values given to ReportEmailTask should probably be checked too, since setting23, imei, username and serialNumber look misleading. I also want to drop the stray reportFragment.getClass() call there. A test could show the overlay ends up INVISIBLE after the result runnable runs, and VISIBLE after the click.